The item click handler for the media list is hard to read. It relies on a null-check helper whose name is unclear, and it calls a fragment method whose name does not match the file-click listener contract. Tapping a file should still open it, and the code should read clearly.

Today a tap on an item runs one of two `kind` branches, and both do the same thing. Each checks that `adapter` is non-null through `g7.d_2.i` with the label "this$0". It then reads `adapter.items.get(position).path`, casts `adapter.fileClickListener` to `ListItemsFragment` and calls `onFileClick(filePath, adapter.listType)`. The helper's name tells a reader nothing. Elsewhere in the project it is being replaced by `Intrinsics.checkNotNullParameter`, which probably keeps the same contract: it throws on null and names the parameter. I'll swap it in here too so the checks read the same everywhere.

The listener interface now declares `openFile(filePath, type)`, so the call becomes `openFile`. I'll keep the cast to `ListItemsFragment` rather than calling through the interface, so behaviour stays the same. I still need to check that the fragment actually implements `openFile` and no longer relies on `onFileClick`, and whether any other caller uses the old name. Both branches stay identical. A test should check that tapping position N passes that item's path and the adapter's `listType` to the fragment, and that a null adapter still throws.